The service definitions in ServiceDefinitions no longer compile against the current mapper and absence types. AbsenceType now lives in the app.absence package, and ResponseMapper and DayOfWeekMapper are stateless singletons that can't be constructed. Bring the definitions in line so the module builds and resolves these services again.

ServiceDefinitions dispatches on an index and, for cases 1 and 3, builds the service by calling ResponseMapper() and DayOfWeekMapper(). Both mappers are now declared as Kotlin objects, so those constructor calls fail. The right fix is to return the object reference itself. That way every resolution yields the same instance, which suits a stateless mapper. I could wrap them in a fresh instance or turn them back into classes, but that would undo the move to singletons for no benefit. The p1 and p2 casts stay as they are, since the other cases rely on that pattern.

AbsenceType also moved out of the Uh package into app.absence, so the import needs repointing. Other files that still import the old location probably need a check too. A test should resolve both mappers twice and assert that it gets the identical instance each time.